Across the app's screens, stored preferences are read and toasts are shown through helper classes with unclear one-letter names, called as `ai.a().b(...)`, `ai.a().h(...)` and `ar.a(...)`. Nobody reading the share screen, coupons, bills or the "mine" tab can tell from these calls what they do, and any further work on those screens starts with guessing. The code should read as what it is: reading stored values such as "userId" and "invitationCode", and showing short toasts. What the app reads and displays, and when, should not change.

In this share activity the web view loads `ApiUrls.SHARE_DOWNLOAD_PAGE_URL` with the stored "invitationCode" appended. The UMWeb share link uses `SHARE_LOGIN_PAGE_URL` with the same code. On a load error, and on a successful share, a toast is shown. All of this goes through `ai.a().b(key)` for the preference read and `ar.a(text)` for the toast. Their names say nothing, so I infer their roles from how they are used: `b` returns a stored string and `a` shows a message. Other screens follow the same pattern, and there `ai.a().h(key)` works as a presence check.

I'll replace them with the named utilcode classes from the same package: `SPUtils.getInstance().getString(key)`, `.contains(key)` and `ToastUtils.showShort(text)`. I won't write a local wrapper, because that would only add another layer of naming, and the library classes already say what they do. I'll use `showShort` because the existing toasts look like short notices, though I should confirm that `ar.a` used the short duration. The change has to happen together in every file that imports `ai`, `ar` or `x`, including CouponActivity, MineFragment, FreightTemplateQueryActivity and BilActivity, plus the ones not yet checked. `x` probably maps to `LogUtils`.

Behaviour should stay as it is. If no code is stored, the URL still carries whatever empty value `getString` returns. That is probably an empty string, but I need to check that it matches what `b` returned. MineFragment's key-presence login check stays a presence check, because `contains` replaces `h` directly. A test should pin down a few things: the download URL and share link built from a stored invitation code, what happens with no stored code, and that the error and success toasts show the same Chinese texts as before.